The synced-course screen's binding calls its views by position (rootLayout, firstList through fifthList). That says nothing about what each view holds and makes the activity and tests hard to read. The views should be named by role: filter panel, course, grade, publisher, subject and year lists.

The abstract binding is getting role-based field names: layoutFilter, rvCourse, rvGrade, rvPublish, rvSubject and rvYear. The activity and the test are already written against those names. The binding implementation still uses the old names in its executeBindings step. When mCount is non-null, it sets the height in the layout params of rootLayout. When mPosition is non-null, it sets the translation Y of firstList. Those fields stop existing, so this class has to use the new names or it will not compile. The behaviour stays the same: the count still sizes the filter panel and the position still shifts the course grid.

A rename is enough here, with no extra step. The null guards on mCount and mPosition stay as they are. The subclass code that finds the views and passes them to the constructor probably also needs checking, so the argument order matches layoutFilter, rvCourse and the rest. The existing test, which already reads rvCourse, rvGrade, rvPublish and rvSubject, should still show the same filtering results after the rename.